When the dispatcher turns host variables in an embedded SQL statement into parameter markers, it garbles the statement. It re-slices the text in a way that loses or duplicates characters after the variable and pads commas and parentheses inconsistently. Each host variable should become a single "?", and every surrounding character should be left exactly as written.

The host-variable branch currently cuts tmpStr down to the text starting at the iterator position. It runs a StringTokenizer to take the next whitespace-delimited token, trims that token off, and then rebuilds the iterator over the shortened string. Last, it guesses at punctuation, emitting "?, ", "?) " or "? " depending on whether tokenStr ends in a comma or parenthesis. The guessing is fragile. A token like ":a,:b" or ":x)," is swallowed whole, so any later host variables or trailing text inside that token vanish. The rebuilt iterator also resets positions, so the outer loop's state drifts. If no token remains, tokenStr is still null when endsWith is called.

I'll keep the single iterator instead. I append "?" and advance past the variable name until whitespace, ',' or ')', or until DONE. Then I step back one with iterator.previous() so the outer loop's own advance picks up the delimiter and copies it verbatim. That also makes tokenStr and the re-slicing unnecessary. Tests should cover ":a,:b", "(:x)", a variable at the end of the string, and variables separated by spaces. Each should produce the original text with only the variables replaced.